When the gallery jumps straight to a far-away item with setSelection, a listener that restyles only the items next to the selected one leaves the old selection still styled as selected. After any jump, only the new item should look selected.

Right now setSelection clamps the position, writes it straight into mSelectedPosition, updates alpha, positions the children and calls fireOnSelected once. A listener that only touches the neighbours of the reported item never hears about the items it skipped, so the previously selected item keeps its selected styling. I could ask listeners to clear every item, but that puts the burden on each caller. Instead I want the gallery to behave like a turning wheel: step mSelectedPosition one place at a time toward the clamped target, and do the alpha update, child positioning and notification at each step.

I use a do-while so that a call with the current position still moves by zero and fires once, which keeps the documented "even if it was already selected" behaviour. A big jump now fires the listener once per item passed, so that cost grows with the distance. I also need to check what mSelectedPosition holds before the first selection, because stepping starts from there. A test should jump several items with a neighbour-restyling listener and check that only the target is styled as selected. It should also check one callback per step, and a single callback when the position does not change.